The Hz chaos-signal screen has several glitches. Tapping the "+" button for the start or end frequency at the top of the range can show, and use, a number above the slider's maximum. On entry, the screen ignores the wave type the user saved and builds the default waveform. The saved volume appears on the volume slider but is not applied to the generator. Stopping playback can crash, because the audio thread may still be writing while the track is torn down. Frequencies, wave type and volume should match what the screen shows, and stop should be clean.

The start and end "+" handlers read the slider's progress, add one and call setProgress with the result. They then put that same computed value into hz_number or hz_number_end and into startFrequency or endFrequency. The seek bar probably clamps to its maximum, so at the top of the range the label and the frequency move one past the slider. I want to read getProgress back after setting it, so the slider stays the single source of truth. I prefer that to repeating the max check in each handler.

On first entry, updateCurrentTypeWave runs with whatever currentTypeWave holds, which is likely the field default. I'll load it first from SharedPreferences under wave_chao_pin, defaulting to 0, so the saved type is honored. The volume is restored into tv_voice and indicatorSeekBarVoice. If a generator already exists, it should get the same value through updateVolume. I guard for null, since the generator may not exist yet at that point. I still need to check that a generator created later also picks up the stored volume.

The crash comes from typeWaveStopPlay. It calls stop, then release, and sets audioTrack to null, all before dealing with threadWaveGenerator. The thread loops while playing and calls audioTrack.write on the field. So a write can land on a released track or on null. My fix is to stop the track first and then wait on the thread, which is probably a join inside the existing try/catch. Only after that do I release the track and clear the field. The thread gets its own final copy of the track, so it never reads a field that another thread nulls. The loop also exits once threadWaveGenerator no longer refers to itself. That covers a stop followed by a quick restart, where playing may already be true again for a new thread. The null checks stay, so calling stop twice or without playback remains harmless. Without a digital generator no thread starts and the track is still released.

Tests should cover several cases. Pressing "+" at the maximum should leave the label, the frequency and the slider equal. A stored non-zero wave type should be active on first entry. A stored volume should reach an existing generator. Repeated start/stop cycles, including a stop with no generator, should not throw.